The puzzle material fragments, along with the frame and template selector screens, still report their analytics through the AnalyticsEvents2 event holder in com.renvozo.mtxx.analytics. This covers the download-entrance, category-click, more-materials and material-try events. The analytics constants are being consolidated so callers use a single AnalyticsEvents holder. These screens should report the same event keys and the same Chinese parameter labels and values as today, just referenced through AnalyticsEvents. Dashboards must keep receiving identical events.

Right now PuzzleMaterialFragment imports AnalyticsEvents2. It passes AnalyticsEvents2.materialdownloadentrance, materialTypeclick and ptFtmoresource to EventReporter.reportEventWithParam from the three EmptyListener callbacks, with the "自由" value for the free-puzzle tab. It passes AnalyticsEvents2.ptTry when a background entity is applied to a free puzzle entity. The sibling fragments (PuzzleMaterialFragment2 and 3, TemplateSelectorFragment, FrameFragment) follow the same pattern with their own labels. FrameFragment also uses mhFramestry, mhIllmanage and mhFtmoresource. The need is simply that these references move to AnalyticsEvents, so callers stop depending on the second holder.

I'm only swapping the import and the class qualifier. The field names, parameter keys like "素材ID", "按钮点击" and "更多素材点击", and the values stay exactly as they are. The call order is also left alone: ptTry still fires after onBackgroundApplied and before hasChanged is set. I'm not adding a wrapper or a static import. A plain qualifier matches every other call site, and the per-file edit stays trivially reviewable. Before relying on it, I still need to confirm two things. AnalyticsEvents must really declare every field used here, including the mh* ones FrameFragment needs. And those fields must hold the same string values as in AnalyticsEvents2. Otherwise the rename would quietly change the event names being reported.

The same edit applies to all the puzzle fragments, TemplateSelectorFragment and FrameFragment. I should grep for any remaining AnalyticsEvents2 users so nothing still depends on it. A test should check that choosing a material and triggering each listener callback sends the same event name, key and value as before. Comparing the constants of the two holders field by field would also catch any mismatch.